The per-actor method that the colour and shift pass calls on players and NPCs is being renamed on the actor classes. This call site still uses the old name and has to follow. It should then compile and behave as before, for both the player and the NPC loop.

This method walks the high-priority player indices and then the NPC indices. For each non-null Player, or each non-null node's ActorBase value, it calls applyEffect with r1, g1, b1, hueShift, satShift, lumShift, alpha and a trailing zero byte. The method is being renamed to markSlotsRemoved on ActorBase, and probably on Player if Player overrides it. Once that happens, both calls here stop resolving. I could keep applyEffect as a delegating alias, but then two names would exist for one operation, so I'm updating the callers instead. Every other caller across the project still needs a search.

Only the method name changes. The arguments, their order, the null checks on player and node, and the ObjectNode cast stay exactly as they are. So does the loop bound built from npcCount2 times an unclear constant. A test should confirm that the same players and NPCs receive the call with the same eight arguments, and that null slots are still skipped.